The orders list has several failure paths. When loading a page fails, or the request fails outright, the pull-to-refresh and load-more spinners can stay stuck, and the page counter still moves forward, so the next page is skipped. Tapping evaluate on an order with no product list crashes. After an order's checkbox is ticked, the select-all checkbox can stop responding. All of these should behave correctly.

In the orders callback, a non-success result only shows `result.getInfo()`. It leaves `currentPag` at the value already incremented for load-more, so a retry asks for the following page. When the outer condition fails, nothing is done at all: neither `ptl1.refreshFinish(0)` nor `ptl2.loadmoreFinish(0)` is called, so the indicator spins forever. I'll add an else branch to that outer condition. It finishes whichever layout is active and decrements `currentPag` when the request was a load-more (`ptl2` non-null). I'll apply the same decrement in the non-success branch, because the existing finish calls after it already end the spinners there. Refresh does not touch the counter, so I leave it alone.

In the evaluate click, `item.ext` is iterated without a check, so an order without products throws. I'll guard it and still call `openEvaluation` with an empty list rather than bail out. In the per-order checkbox branch, `autoSetCheck` is probably raised so the check-all listener ignores the programmatic `mCheckAll.setChecked`. It is never lowered, so later user taps on check-all are probably swallowed. I'll reset it right after. Tests should cover a failed load-more followed by a retry requesting the same page, a null-ext evaluate click, and toggling check-all after ticking an item.